In the stereo camera code, the vector that holds the per-eye horizontal displacement is named `xx`. It is first built as the cross product of the view direction and the up vector, then scaled by half the eye separation and by the eye sign. In both stereo branches it is added to the camera position for the `gluLookAt` eye point, and in one branch also to the look-at point. The name says nothing about what the vector is, so the projection code is hard to read and review. Give it a name that says it is the eye's offset. Behaviour must not change.

Inside the setup for each eye, a fresh Vector3f is made and set to the cross product of n and u. The comment above it explains that this is the camera's right vector. It is scaled by stereoSep / 2 and by eyeFactor, which is 1 when onRight is true and -1 otherwise. The result then moves the eye position passed to gluLookAt. In the second branch it also moves the look-at target, which stays at the offset eye plus n, so the two eyes look along parallel axes. None of this is wrong. The problem is the name `xx`, which hides what the vector means. A reader has to trace the cross product and both scale calls to see that it is the displacement of the current eye from the centre camera position c.

I am renaming it to eyeOffset. The idea the code cares about is the vector after scaling, and that is the value every gluLookAt call uses. A name like "right" would only describe the vector before scaling. I could also split it into a right vector and a separate offset vector. I am not doing that, because the vector is rebuilt on each call and scaled in place, and a second allocation would change the structure for no gain.

This is a rename only. Every use in the cross product, the scale calls and the gluLookAt arguments in both mode branches has to move to the new name, including the longer look-at target expression. The arithmetic, the order of the scale calls and the toggling of onRight stay exactly as they are. Nothing outside this local variable should need to change. Existing rendering tests, if there are any, should pass unchanged. A check that the left and right eye positions still differ by stereoSep times n × u would pin down that behaviour is preserved.